In the download-category screen, the method that fetches all download categories names its Retrofit call object `negarCallback`. That name is unclear and reads as if it were a callback, which it is not. Rename it to something plain and descriptive so the code is easier to read and maintain. Behaviour should not change.

In `getCategoryDownload`, I show the wait dialog through `bd.DialogShowPliz()`. Then I build a `Call<MdlCallBackCategoryDownload>` from `ApiClient.retrofit(...).create(ApiService.class).apiGetAllDownloadCategory()`, store it in a local called `negarCallback`, and enqueue it with an anonymous `Callback`. The name is misleading. The object is the request, not the callback. The real callback is the anonymous class passed to `enqueue`. So I am renaming the local to `call`, a pure readability change.

The one thing to check is shadowing. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. That parameter is in a nested inner-class method scope, not a nested block of the enclosing method, so Java allows it to shadow the outer local. It compiles, and inside the callback `call` still means the parameter. The local is only used for the `enqueue` call, so nothing else in the method needs to change. No test is needed beyond confirming that it builds and that the category list still loads.